The voice assistant model classes use cryptic one-letter local names such as `s`, `b`, `j`, `c` and `v`. This makes the frame-handling and caching code hard to read and review. These locals should get descriptive names, with no change in behaviour.

In the Spark model's `cbm_command` branch, the Base64-decoded UTF-8 text of `cbm.get("text")` lands in a local called `s`. `s` is then appended to `fullCbmCmd`, after the status check has already logged `fullCbmCmd` on `STATUS_LAST_FRAME`. The name says nothing about what the value is. Sibling models have the same problem: `j`, `c`, `b`, `d` and `v` stand in for frame, common, business, data and cache values. I'm renaming `s` to `commandText` so the accumulation reads naturally next to the comment about resetting and logging. I'm deliberately leaving the logic alone. That includes the existing order, where the last frame's text is appended after the log line. A rename-only change should not alter behaviour, and that ordering deserves its own look.

The decode call, the status lookup and the `fullCbmCmd` handling stay exactly as they are. The other model classes get the same kind of renaming in this pass. No new test is needed. Existing behaviour for first, middle and last `cbm_command` frames should still pass, and the accumulated text should come out the same.